Several POS dialogs (the salesclerk, VIP, multi-VIP, price-authorization and draft dialogs) keep their owner frame in a field misspelled "parant". The typo makes the code harder to search and read. It should be spelled correctly and consistently across these dialogs, with no change in behavior.

In SalesclerkDialog the owner Frame is stored in a private field named parant. The constructor assigns it, and two places call parant.repaint() before dispose(): the ESC action and the successful salesclerk entry path. Nothing is wrong at runtime; the name is just a misspelling. The same misspelled field turns up in MoreVipDialog, VipDialog, AuthorizeDialog and DraftDialog, so I'm fixing the name in all of them at once to keep it consistent. A plain rename to parent is enough. I don't want to drop the field in favour of getOwner(), because that would change what type is used and is more than a typo fix.

The field is private, so the rename can't break anything outside each class. In DraftDialog the constructor parameter is already called parent, so the assignment has to be written as this.parent = parent to avoid shadowing. VipDialog passes the field to MoreVipDialog, so that call needs updating too. Behavior stays the same. Compiling, plus a quick check that ESC and confirm still repaint the owner and close the dialog, is enough to verify it.